In the order list, each order's nested sub-order list still relies on an older layout-manager helper that the rest of the module is moving away from. It should use the project's shared layout manager instead, with the same vertical layout and the same behaviour, so this screen keeps up with the module-wide cleanup.

Today `OrderListAdapter` builds a `SureOrderAdapter` for each order from `order.getSubOrder()` and copies its own `status` onto it. It then gives the nested `RecyclerView` a `MyLinearLayoutManager` that is vertical and not reversed. Other adapters in this module are already moving to shared helpers such as `ImageLoader2` and `AppUtils2`, and this adapter is still on the old layout manager. I am replacing it with `AutoLinearLayoutManager` from the same `com.business.main.view` package, passing the same context, `LinearLayoutManager.VERTICAL` and `false`, so only the class changes.

The risk is in measuring a list nested inside a parent item. The old manager probably let the inner list grow to its full content height, so I still need to check that `AutoLinearLayoutManager` does the same. I also need to look for other callers of `MyLinearLayoutManager` before anyone removes it. A test should check that an order with several sub-orders shows all of them in order, top to bottom, and that the parent's status reaches the inner adapter.